In the appointment list, appointments whose status is "4" (not completed) never get their status images. The not-finished image and icon are unreachable, so these rows show nothing useful about their state. They should show the not-finished images, separate from the cancelled ones.

The status branch in the appointment list adapter checks "1", then "2", then "3", and then "3" a second time. Because the first "3" branch always matches first, the second one can never run. Its images, appointment_un_do with the appointment_no_finish icon, are never applied. A status of "4" falls through every branch, and the two image views keep whatever was set on them before. Since the adapter is a recycler, that is probably a leftover from another row. The last branch's drawables show it was meant for the not-completed case. The fix is to make that branch compare against "4" and to bring the comment above the block up to date so it names "4".

I am not adding a default else branch. What should appear for an unknown status is a separate question. A test should bind one item with status "3" and one with "4" and check that the cancel icon and the no-finish icon each appear on the right row.